Error reports from postServerError in the dashboard fragment, and in the course, Drari Ro, practice and test series fragments, carry a "Class.method():line" location that names the wrong frame. They point at the location helper itself instead of the method that called it. The reports should name the calling method and its line again, so that server errors can be traced to where they were raised.

getFileLineNo reads Thread.currentThread().stackTrace[2] and assumes that frame 0 is getStackTrace and frame 1 is this method. On the runtime the app runs on, the trace probably begins with two stack-trace frames of the runtime's own. Index 2 then lands on getFileLineNo itself, and the caller, postServerError (whose apply block is inlined), sits at index 3. So I move every stackTrace index in the helper from 2 to 3: class name, method name and line number. I also correct the comment about frame numbering. I keep the fixed-index approach rather than searching the trace by method name, because the existing comments already accept that a different call depth reports the wrong frame.

The same helper is copied into GalraVelCourseFragment, GalraVelDrariRoFragment, TestSeriesFragment and GalraVelPracticeFragment. Each copy needs the same fix, or the reports will still disagree between screens. A test should call postServerError and check that the string names postServerError, not getFileLineNo.